The settings and widget code takes the application context from two sources. Most places use the `unnamed.AppContextHolder` helper. Some of them call it through `getAppContext()` and others through `instance.getAppContext()`. The rest of the app uses the base library's application object. I want the dp-to-pixel margin math in the region settings list to take its context from `BaseApp.appContext` instead of the holder, and the other adapters, decorations and custom views should follow. Spacing and the rounding of pixel values must not change. Having one source for the app context makes the code easier to follow and may let the stray holder dependency go away.

Right now `RegionSettingsAdapter` works out a top and a bottom margin for each row. It picks the values by the row's position in the grouped card: 16dp above the first kind of row, 16dp below the next, and zero on both sides for the third. Each value is computed inline as dp times `AppContextHolder.getAppContext().resources.displayMetrics.density` plus 0.5f, truncated with `toInt()`. The only thing the holder does here is supply an application context so the code can read display metrics. Other classes use the same helper in the same way, but the call shape is not consistent: `ShutterGainPresetLayout` goes through `AppContextHolder.instance.getAppContext()`. That inconsistency, plus a second context holder sitting beside the base library's application object, is the reason for the work.

I am switching to `BaseApp.appContext` from `com.belrorel.lib_base`. The project already depends on that module, since classes like `BaseDialogFragment` come from it. I could instead drop the global context and read density from `holder.binding.root.context`, which would arguably be cleaner. But that would change behaviour in places that have no view at hand, such as the default field initialisers in `MaxHeightRecyclerView` and `OptionsPickerLayout`. A plain one-for-one swap keeps the risk low and keeps the arithmetic identical. I am also not pulling the repeated expression into a shared dp helper for now, because that is a separate cleanup.

Edge cases are few. Zero dp still produces `toInt()` of 0.5f, which is 0. The +0.5f rounding has to stay exactly as it is, so that for example density 2.75 still gives 3px for 1dp and 825px for 300dp. One thing does need a look: `BaseApp.appContext` must be set before any of these field initialisers or decorations run. It is probably assigned in the application's `onCreate`, but I should check that it does not throw before then.

Beyond this adapter, every file that still imports `unnamed.AppContextHolder` has to move over. That includes the divider and sentry decorations, the camera parameter view, the panorama share dialog, the joystick settings adapter and the popup. Once nothing references the holder, it can probably be deleted. A test should check that for a fixed density the three row positions get the same top and bottom pixel margins as before, for example 16dp at density 2.0 giving 32px.